When the app is opened from a deep link, the linked screen opens as expected, but it opens again every time the home screen resumes. A link should open its screen once. Later resumes should leave the user where they are and not navigate again.

Right now, HomeViewModel keeps deepLinkScreens as a plain MutableLiveData<DeepLinkScreen>. That kind of LiveData keeps its last value and hands it to any observer that becomes active. The home screen probably re-observes on each resume, so it gets the stored DeepLinkScreen again and navigates to it again. The value is really a one-shot event, so what needs to change is how it is held, not the navigation code. A SingleLiveEvent from compose_arch_module's utils fits: it delivers the value once and does not replay it to a later observer.

I could clear the LiveData after handling instead, but every caller would have to remember to do that. I keep the field private and add a short comment on why it is a single event. The other LiveData fields stay as they are. A test should open the home screen from a link, then pause and resume it, and check that the link's screen is started only once.